The start test only checks that the manifest's application is created and that the launch intent points at HomeActivity. It does not check whether the app module's own start-up runs. We need a test showing that starting the application brings up the epg module: its interface factory is registered and its start-up tasks run to completion. Until that module is in the build, the test should be skipped rather than fail.

StartTest already builds the application the way Android does and checks its launch intent. Nothing yet shows that the application binder goes on to start GalaApplication by name, or that GalaApplication registers the epg interface factory and runs AppInitializer to its end. That end is EpgStartupManager's start tasks, released by WaitForTasksJob. I want a scenario test, S1, that checks the visible result of that chain. AppInitializer reports it has finished through isInitialized, and GetInterfaceTools should hand back a startup data loader only once the epg factory is registered.

The complication is that GalaApplication and AppInitializer may not be in every build yet. A direct reference would break compilation, so I load the class by name with Class.forName. If the class is missing, I use Assume.assumeNoException so the test is reported as skipped, not failed. When the class exists, I call isInitialized reflectively and assert it is true. Then I assert that getStartupDataLoader is not null, which confirms the factory registration without depending on any epg type. The test only checks the end state, not the order of tasks. It should pass once the binder has run start-up during application creation. Whether that start-up finishes synchronously under Robolectric still needs a look, since WaitForTasksJob may release the tasks later.